BamFileComparator opens two BAM readers and walks an iterator over each. When the comparison finishes, none of them is closed, so file handles stay open until the process exits. The comparator should release both readers and both iterators once the records have been counted.

After the comparison loop, BamFileComparator advances it1 and it2 to count the remaining records into index1 and index2, then prints the totals. Nothing ever closes the two SAMRecordIterators or the SamReaders reader_1 and reader_2. That leaks file handles, which matters when the comparator runs many times in one JVM or on a platform that locks open files. Other parts of the project are probably tightening resource handling in the same way.

I could restructure the method around try-with-resources. That would mean re-indenting a long body, and the readers are used well beyond one block. A lighter fix is one call to htsjdk's CloserUtil.close on a list of it1, it2, reader_1 and reader_2, placed right after the counting loop and before the "Found ..." messages. CloserUtil quietly skips null and non-closeable items. I need to confirm no later code in the method still reads from these objects. This fix does not close anything if an exception escapes earlier in the method. A test could check that the input files can be deleted after a comparison.